The coordinate entry screens build their spinner labels and text values by wrapping already-built values in redundant constructors. Examples are new String around a concatenation, and new Float just to call toString. This allocates needless objects and draws static-analysis warnings. The code should drop the wrappers and produce exactly the same labels and displayed text.

In the degree/minute/second activity, the latitude degree list, the minutes array, the seconds array and the longitude extension in switchToLongitude all build their labels as i plus a suffix. The suffix is a degree sign, an apostrophe or a double quote. Each result is then passed through new String. The concatenation already yields a fresh String, so the copy does nothing except allocate. The fix is to use the concatenation directly. The loop bounds against LATITUDE_MAX_DEGREE, MINUTES_MAX, SECONDS_MAX and LONGITUDE_MAX_DEGREE stay as they are. So does the list-length behaviour described in the comments, where the adapter holds either 91 or 181 items.

The decimal-degrees activity has the same kind of wrapper: it boxes Math.abs(latitude) and Math.abs(longitude) in new Float only to call toString. Float.toString on the primitive gives the same text without the box, so I'll fix that there as well. Nothing here compares strings by identity as far as I know, but I'll check the adapter usage to be sure. A test should assert that the spinner entries, for example "0°", "59'" and "59\"", and the magnitude shown for a negative coordinate are unchanged.